The start-sequence test walks from the launcher through WelcomeActivity to MainTab and checks that PushService starts. It never checks that the home screen opens the logged-in user's own database with its city data. A regression there would go unnoticed. The test should also confirm that this per-user database appears and holds the expected number of city rows.

Right now the test ends once welcome is finishing and the next started service is PushService. After that nothing is checked, so the per-user database that the home screen is meant to create could be missing, misnamed or empty and the test would still pass. The database file is named by encrypting the number with itself through Encryption.encrypt, so I resolve the expected path with app.getDatabasePath on that name and do not hardcode a filename. The database is probably created asynchronously after MainTab starts, so one idle call is not enough. I poll with AppDriver.idle(100) up to 50 times until the file exists.

I then open the file read-only with SQLiteDatabase and run a count over the city table. I want this to pin down that the seed data is actually present, not just that the file exists, so I assert exactly 17 rows. I close the cursor and the database afterwards so the next test isn't left with open handles. This needs imports for Cursor, SQLiteDatabase and java.io.File.